When a divider is configured to appear before the first item (showFirstDivider on, with dividers placed between items rather than inside them), the decoration still only paints a divider after each child. The space before item 0 is left but stays blank. The leading divider should be drawn in the divider colour, respecting the same start/end insets and orientation as the other dividers, so lists look consistent at the top or left edge.

The drawing loop walks the visible children, skips any child whose adapter position is NO_POSITION or that has no divider after it, and then paints one rectangle. For a vertical gap it sits at the child's bottom, or inside the child when positionInsideItem is set. Otherwise it is a vertical strip at the child's right edge. Nothing ever paints above or left of a child, so the gap before the first item, which I believe comes from the offsets logic when showFirstDivider is set and positionInsideItem is false, is never filled. That offsets logic still needs a look to confirm.

I plan to compute two flags per child. One is first: position 0, showFirstDivider set, and positionInsideItem false. The other is after: the existing hasDividerAfter result. The loop skips the child when its position is NO_POSITION or when neither holds. Inside, it draws the leading rectangle just before the child's top (or left) edge, sized by dividerSize and using the same start/end insets, then draws the trailing one as before. Pulling this into a separate loop would repeat the size, inset and colour setup, which is why I keep it in the same pass. The inside-item case is excluded because there is no outer gap to fill there. A test should check that with showFirstDivider on, a rect spanning child.getTop() - dividerSize to child.getTop() is drawn for item 0, and that nothing extra is drawn when the flag is off or when positionInsideItem is set.